The Robolectric UI tests press buttons by calling performClick directly on views. Many of these buttons are debounced, so two presses in a row can be dropped unless the test first yields to the main thread with an empty waitFor, marked by a comment like "lets the main thread re-arm the debounced button". Some asserts also read a request's parameters right after the tap, before the request may have been sent. This makes the recharge test, and others like it, fragile. Taps should behave like real user taps, and request checks should wait until the request has actually gone out.

Right now the recharge flow test clicks by calling performClick directly on the recharge button, on list rows from Screen.row, on the Alipay row and on the action-bar button. Clicking the recharge button twice only works because of an empty waitFor(() -> true) in between, with a comment saying it re-arms the debounced button. The Alipay section does this again, then reads payFrom from the last primordialPayment request with assertEquals straight after the click. That read assumes the request is already recorded. It can pass by luck, or it can read the earlier WeChat request, whose payFrom is "2".

The cause is that performClick skips what a real tap goes through, and each test has to remember the debounce itself. I want one tap helper on Screen that every test uses. It should leave the debounce in a state where the next tap is accepted, so tests don't scatter empty waits around. I prefer this to keeping the waitFor(() -> true) calls: that pattern depends on timing, it's easy to forget, and it is already copied into BankCardTest. I prefer it to removing the debounce in tests too, because that would change what the app code does.

The Alipay assertion becomes a waitFor on "1".equals(...payFrom...), so it holds only once the new request has been sent, not the WeChat one. The tests that read the screen right after a tap stay as they are: the empty-selection check for "请选择充值金额！" and the amount text after tapping a row. The tap helper probably needs to run pending main-looper work so those checks still see their results at once. I still need to look at how the Screen helper should run the looper. The WeChat path keeps its direct request read followed by a waitFor on the "未安装微信" dialog. The custom-amount test switches to tap the same way, including the actionbar records button that starts the next activity.

Other tests share the same pattern and change along with this one. BankCardTest drops its re-arm wait. GatheringTest moves its query-parameter checks to waitFor through a small sent helper, and the new tests use Screen.tap from the start. The recharge tests should pin down three things: an empty selection raises the prompt, picking a row updates the amount and the message, and WeChat sends payFrom 2 and rechargeType 2. Alipay should then send payFrom 1 and end on "支付未完成！" with the activity still open.